When a plan does not include the fulfilment board, the screen shows only a single plain line of grey text. It should show the proper locked state instead: the feature's name and benefit, the plan badge, and an unlock prompt, matching how locked features look elsewhere.

Today `FulfilmentScreen` checks `FeatureKey.FULFILMENT_KANBAN` against `LocalEntitlements.current`. When the feature is not included, it renders a padded `Text` reading "The fulfilment board is part of a paid plan." and returns from the `Column`. A `FulfilmentLockedState` composable already exists for this case, with the feature name, benefit, a `PlanBadge` for `req.minimumPlan` and "Unlock $name" text. So I call it in place of the bare text rather than restyling the text by hand. I pass `Modifier.fillMaxSize()` because its layout centres content in the full area. Opening the upsell belongs to the billing side, so `onShowUpsell` stays an empty lambda, with a comment saying so.

That composable also needs a look before it works here. Its strings move from `stringResource` to `toResource().resolve()`, and `PlanBadge` takes `tier` rather than `planId`. The board test must stop checking the old sentence. It should check the locked state's message, "This feature is not included in your current plan.", which probably comes from that composable. The board should still appear once the plan becomes an active PRO.